Several Robolectric tests each hand-roll the same wait for a popup dialog: poll ShadowDialog.getLatestDialog(), check its type, read a TextView inside it, then assert on the text. The copies differ slightly and clutter the tests. I want one shared way in the common test base to wait for a dialog showing given text, so tests state intent in one line.

In the update-dialog test I currently wait until ShadowDialog.getLatestDialog() is an AlertDialog, fetch it again, and assert that the text of R.id.dialog_operate_content contains "版本号：1.1". OrderJobTest.alert does nearly the same against Alert2Dialog, and other tests repeat it for R.id.title. I'm adding a dialog(viewId, text) helper to JobTest that waits for a dialog whose given view shows the text and returns it. The caller then keeps working with that dialog, here clicking R.id.ok_btn. I'm not tying it to a dialog class, because the callers check AlertDialog, Alert2Dialog or only that a view exists. Matching on the view's text covers all of them.

One edge case is how strict the match is. alert() relies on startsWith, and here I only need "版本号：1.1" to be in the content, so the helper has to accept a matching prefix or substring and not demand exact equality. It should also wait instead of reading once, since the dialog appears asynchronously. Once the helper exists, the ShadowDialog import here goes away. I'm also dropping the assertEquals on progress() that came right after waitUntil, because the wait condition already requires "下载完成,点击安装".